The VIP fragments call the shared API client, preferences store and count listener under inconsistent, generic names. These fragments should read the VIP profile and call the VIP-specific endpoints consistently, so that VIP screens do not pull general profile data or questions by mistake.

In VipAskPrevFragment, onCreateView calls DefaultListeners.countListener.setCount(1) and parses the profile from AppGlobals.prefs.getProfileJson() into a VipLoginResponseDTO. request() then loads AppGlobals.api.getQuestions(). The sibling VIP fragments use different names for the same ideas: setCount or onCountChanged, getProfileJson or getLoginResponse, report or reportMessage. That suggests the shared classes are moving to one VIP-scoped naming scheme, and this fragment has to follow. I could keep aliases in the shared classes instead, but that leaves several names for one concept, so I point every caller at the same names.

Here that means calling onCount(1), reading getVipMyProfile(), and requesting getVipQuestions(getOnResult()). The cast to VipAskActivity and the Gson parse stay as they are. The pref must still hold JSON that maps onto VipLoginResponseDTO, which I still need to check where it is written. A test should pin that the prev-question list loads through the VIP questions call and that the profile parses from the VIP pref.